The register page activity passes raw integer literals wherever it needs a resource. This happens for its content layout, its header title, and the toast messages for an invalid phone number, an empty phone field, an empty verification code and a sent code. Nobody reading the code can tell which layout or string is meant. The numbers also break silently whenever the generated resource table shifts. Each use should refer to its resource by name, with no change in behaviour. The sibling wallet and forgot-password screens should be brought in line the same way.

Right now RegisterPageActivity calls installContentView with 2130968731, sets the header through PreferUtil.getString(2131296380), and builds its toasts from getString on several other bare ints. One toast appears when the phone check before requesting an SMS code fails. Two more appear in the validation for an empty phone number and an empty verify code, and the last appears when the HAYAPP_REQUESTSMSCODE_PORTID request succeeds. These values are only meaningful against one particular build of the resource table. Adding or renaming any resource can renumber them, and the screen would then quietly show the wrong text or inflate the wrong layout instead of failing to compile.

The fix is to swap each literal for its symbolic R reference: R.layout.register_page_layout, R.string.register_page_title, R.string.register_phone_invalid, R.string.enter_phone_hint, R.string.enter_verify_code_hint and R.string.verify_code_sent. I could instead add local constants that hold the numbers, but that only names the fragility without removing it. The R fields are checked by the compiler and stay correct across builds. The call sites, their arguments and the surrounding control flow stay exactly as they are, so this should not change behaviour as long as each name maps to the resource the number pointed at. That mapping is the part I need to check carefully against the resource files. Each name must exist in the layouts or strings, and the text has to match what the screen showed before.

The same cleanup applies to the wallet withdraw and tie-bank-card activities and to ForgetPassConfirmActivity, which covers layouts, strings, a color, a foot layout and a view id. Those share keys such as enter_verify_code_hint, so the name chosen for a shared string has to be consistent across files. A simple check is that the project compiles with every reference resolving. A UI test should then confirm the register title and each toast text.